On the disconnect guide screen, opening the settings page and the connection guide dialog depends on an odd tag constant and an unclear method call on the dialog. Both should work through the usual fragment and dialog calls, with the settings page tagged consistently, so the screen builds and behaves.

The click handler adds MainSettingFragment under a tag read from TAG6, a constant with the literal "MainSettingFragment" on the Java base class ZenvoTiaMainSettingFragment. It then opens DisconnectGuideDialog by calling D0 on it, a name whose purpose is unclear. DisconnectGuideDialog extends SettingGuideDialog, which is a DialogFragment, so the standard show(FragmentManager, String) with DisconnectGuideDialog.TAG is the natural replacement.

For the tag I use MainSettingFragment::class.java.simpleName, the same expression the fragment's own now-public TAG uses. It yields the same string TAG6 holds today, so existing back stack names stay the same. It also ties the tag to the class, not to a copy kept on the base class. Referring to MainSettingFragment.TAG would also work. The same value keeps naming both the fragment and its back stack entry. Any code that finds or pops this fragment by tag probably still needs a look to confirm it uses the same string. A test should open settings from this screen and check that the fragment is found under "MainSettingFragment". It should also check that the guide dialog appears under DisconnectGuideDialog.TAG when a model name is present.